The family voice room cannot start: initializing the room presenter throws right away, so room events such as seat changes, chat and invites never arrive. The mute state also does not follow the mic toggle. The room needs to initialize and receive its events normally. Subclasses such as the family room also need a way to reach the mic panel.

Right now LantaRenPresenter.init() just throws null, so any screen that calls it crashes before it can listen to the room. The room service now has addEventListener, and this presenter already implements EventListener. So init() should register the presenter with ApiFactory.getGroupApi(). setMicMuted also tells MicController to mute but never updates the presenter's muted field. Any code that reads that field then shows a stale state, so it should be set to the new state right after the controller call.

The MicController import has to switch to the rtc package, which is the one FamilyRoomPresenter uses. FamilyRoomPresenter hands its settings view to setMicPanel, so I'll add getIView() to return the micPanel as a MicPanelView. Calling init() twice would probably register the listener twice. I still need to check that the teardown path calls removeEventListener.

A test should check three things: init() registers the listener without throwing, setMicMuted(true) sets muted, and getIView() returns the panel that was set.